The user-center screen crashes or misbehaves in several situations. A user whose nickname happens to be "L", "LL" or "ULL" is shown as "游客" (guest) instead of their real name. Picking a new avatar crashes the app if the local database has no stored init info or user record yet. Network callbacks for the page's requests can crash when the main progress handler is missing, and a failed user-info request crashes when the fragment is no longer attached to an activity. The screen should show real names correctly and survive these cases without crashing.

The name check decides between showing ZhenjiatongApplication.userCenterNameChange and the "游客" placeholder. It appears twice, once when the view is set up and once after user info is refreshed. The check is meant to reject null, empty and the literal string "NULL". The empty test uses "".endsWith(name), which is only true for an empty name, so that part works. The "NULL" test also uses endsWith, though, so it is true for any suffix of "NULL". A user named "L", "LL" or "ULL" is therefore treated as a guest. What this test needs is an exact match, so both places should use equals. I leave the empty-string test as it is because it already behaves correctly.

In the photo-picker result branch, the upload URL is built by calling finalDb.findAll(TheInitInfoVO.class).get(0) and finalDb.findAll(UserVO.class).get(0) inline. If either table is empty, get(0) throws, probably an IndexOutOfBoundsException, and the activity-result handler crashes. I could check that each list is non-empty first. A try/catch around the whole URL construction is smaller, though, and also covers a null list or a null record in it. On failure the code logs and leaves via break. That exits this case without uploading, which is the only sensible outcome when there is no user id to put in the path. The bitmap has already been decoded at that point, so it is simply discarded. The user gets no feedback that the upload was skipped. That could be a follow-up.

The three request flows each have onStart, onFailure and onSuccess callbacks, and each callback posts a Message to mainHandler. Message.obtain accepts a null target, but mainHandler.sendMessage does not, so a null handler throws a NullPointerException inside the HTTP callback. I don't know for certain when mainHandler is null. It is probably set from the host activity and may be missing before attach or after teardown. Guarding each send with a null check is the minimal fix, and the rest of the callback still runs, so onSuccess keeps parsing the response. Skipping the progress message just means the spinner state isn't updated, which is harmless if there is no handler to show it. I apply the guard to every send in all three flows so none is missed.

The user-info request's onFailure shows a Toast through getActivity(). If the response arrives after the fragment has detached, getActivity() returns null, and Toast.makeText fails. I wrap the toast in a null check. The onSuccess path of that same request touches views and may have a similar exposure. I'll look at that separately rather than widen this change.

Edge cases to keep in mind: a name exactly "NULL" must still show the placeholder. Names like "L" and "ULL" must show as themselves. A name such as "NULLX" was never caught by the old check and still isn't. For the upload, an empty UserVO table with a populated TheInitInfoVO table must also skip cleanly, and the try block covers both lookups.

Tests should pin down the following. The displayed name is correct for "L", "NULL", empty and null. Returning from the photo picker with empty tables does not crash and does not call uploadImage. Each network callback tolerates a null mainHandler. The failure toast is skipped when getActivity() returns null.